After a successful steal in battle, the steal popup never says what was taken. The server's answer naming the item is handled like an ordinary map pickup instead. The popup should name the stolen item, and once the player dismisses it, that item should be in the bag.

When message 527 arrives, the handler always reads a short id and a byte count. It then calls player.addItem and queues either a "got the item" line or a "bag full" line. That is right for picking things up on the map. But the same message also answers a steal, and it arrives while state is -12 with the "steal succeeded" popup still open. So the player gets an unrelated queued notice and the popup never changes. I'll check for state == -12 in the 527 handler. In that case I store the id in a new stolenItem field, replace popup with the steal text followed by Unit.names[id], and stop there. The map-pickup path stays as it is.

In the steal branch the item is no longer added on arrival. The code that closes the -12 popup needs a look: it probably has to add stolenItem to the bag, cope with a full bag, and clear the field afterwards. The count byte is ignored in this branch, which assumes one item per steal. The test should steal, wait for the popup to name the item, press FIRE, and confirm the state leaves -12 and the bag holds exactly one more of that item.